Code paths that still read and write the logged-in user through the older UserModel form have no way to use the user_info that newer code stores. Users have to log in again depending on which path runs. Both should share one stored login so that a single sign-in works everywhere.

UserPersist already keeps the current user as a JSON string through storeUserInfoDirect and getUserInfoDirect, and it writes an empty string when there is nothing to store. Older callers work with the UserModel singleton, which wraps a User pojo. Nothing connects that singleton to the same user_info entry, so the two paths can disagree about who is logged in. I want to add getUser and saveUser on UserPersist. They serialize and deserialize UserModel's inner User with Gson against the same key, which keeps one store rather than a second, parallel one.

Edge cases: when the stored string is empty, Utils.notEmpty should fail and getUser sets the user to null instead of parsing "". getUser also mutates and returns the shared UserModel.getInstance(), so callers see the refreshed value. I still need to check how saveUser behaves when getUser() is null. Gson would probably write "null", and notEmpty would then accept it on the next read. A test should round-trip a User through saveUser and getUser, and should check that getUser gives null after the stored info is cleared.